The login screen's validation messages for a bad email or a password under six characters still go through an old, vaguely named toaster call. The rest of the app is moving to a single clearly named short-toast method. Login should use it too, so that all user feedback is consistent.

Right now LoginActivity checks the email with EmailUtils.isValidEmail and rejects passwords shorter than 6 characters. In both cases it shows a message through toaster.makeTip and re-enables the R.id.cw button. Other screens are being switched from makeTip, showTip, showToast and session.showTip to toaster.showShortToast, so the old name probably stops existing or at least stops being the way messages are shown. I am only changing the method name at these two call sites. The message text, the order of the setEnabled calls and the branch conditions stay as they are. Keeping the edit this narrow avoids changing login behaviour.

Before finishing I still need to check the rest of LoginActivity, for example the login callback's error path, for any leftover makeTip or showToast calls. A test should pin down that an invalid email shows "请输入正确的邮箱！", that a five-character password shows "密码长度不能小于6位！", and that the button is enabled again in both cases.